In SetProfilePictureActivity, the reference to the signed-in user's record is called `rootRef`, but it points at Users/phoneNumber, not the database root. The misleading name makes the upload callback harder to read. It should say what it refers to, with behaviour unchanged.

After the image upload completes, the code takes the download URI and stores it in `profileImageURL`. It then builds a reference to Users/phoneNumber and holds it in a final local named `rootRef`. A single-value listener on that reference writes the URL under "ProfileImage URL" in `onDataChange`, whatever the snapshot holds. The name suggests the database root, so a reader could think the key is written at the top level. I'll rename it `userRef` and update the listener registration and the write inside `onDataChange`, since both use the final local.

I'm not touching the unconditional write or the key string, because the comment says the key must match what ProfileFragment reads. HomeFragment's holder setters get the same kind of rename, to `postWard`, `postConstituency` and `postCounty`, so locals match their view ids. This is a pure rename, so there is no new behaviour to test. The existing check still applies: after an upload, the URL lands under the user's node with the same key.